The lesson-reminder request handler still calls the old alarm-update API on the quiz delegate, with millisecond time, integer day sets and an `enabled` flag. The reminder code now uses the `ReminderDay` model. Storing a lesson request should go through the same alarm-adding path as the other schedulers, so its alarms get saved.

Right now `StoreLessonRequestLambda.invoke` runs `quizApi.updateAlarm` inside `scope.runBlock`. It passes `timeMillis`, `label`, `days = request.selectedDays` and `enabled`. The other schedulers in this package are moving to `addAlarm` on `MultiTypeDelegate`, with parameters named `time`, `label`, `days` and `isEnabled`. `ReminderScheduler` and `SplashReminderScheduler2` now cast the result to `Long` and take `toInt()` for the id. To match that convention I switch this call to `addAlarm` with the same names. It still lives inside the `with(scheduler)` block, so `SplashReminderScheduler2` has to expose `quizApi` as public, not private.

`request.selectedDays` is not typed as `Set<ReminderDay>`, so I cast it the way the sibling schedulers do. That cast is unchecked. If the set still holds integer day values, the failure would probably show up later, when elements are read as `ReminderDay`. Tests should check that `addAlarm` gets the request's time, label, days and enabled flag. They should also check what `invoke` returns now that it wraps `addAlarm` and not `updateAlarm`.